Several source files in the controls and view code, including ScaleKnob, indent with four spaces. The project's convention is tabs, so these files stand out. Diffs and editors with tab settings suffer, and mixed styles make later changes noisy. The wanted outcome is consistent tab indentation with no change in behaviour.

ScaleKnob is a PanControl drawn as a ring. It keeps a source observable and a position. updateLevel points source at the inherited values, reads source.getValue()[index] through updatePosition when source is non-null, and copies position into level. All of it is indented with four spaces, like its siblings CurveKnob, LevelMeter and ValueEditor. That is the only problem. The logic is fine, and I leave it alone.

I convert each level of four spaces to one tab and touch no tokens, names or comments. That way the change is purely whitespace and reviewable with a whitespace-ignoring diff. I also resist folding the near-duplicate CurveKnob and ScaleKnob logic together here, because mixing a refactor into a reformat hides real changes. The other files get the same treatment. There is no behaviour to test. A successful build, plus a diff that is empty once whitespace is ignored, is the check that matters.